Image-height calculation is scattered across several near-duplicate CommonUtils helpers (getHeightByWidth, getBigImageHeight, getHeightForWidth, getScaledHeight, getFeedImageHeight), so screens like sign-up, coupons, votes and news feeds size their full-width images inconsistently. Every screen should size them through one shared calculation so images look the same everywhere.

In SignUpActivity the item image is screen-width wide and its height comes from CommonUtils.getHeightByWidth. The same job is done elsewhere by getBigImageHeight in HomeAdapter, getHeightForWidth in HotTopicActivity, getScaledHeight in VoteActivity and getFeedImageHeight in NewsAdapter. Keeping five helpers with overlapping purposes makes the proportions drift, so I am moving every caller onto a single CommonUtils.getImageHeight(context, width). I could keep getHeightByWidth and have it delegate, but then the duplicates stay around and new code keeps picking different ones. A single name is clearer.

In this file the change only touches the height argument. The width stays the screen width, and the thumbnailSuffix500 load does not change. The risk is that the old helpers may not have used the same ratio. I still need to check the HomeAdapter and NewsAdapter cases, which pass a padded width, against the consolidated formula. A test should pin getImageHeight for a few widths, and check that sign-up items still get a screen-width layout.